The service that saves a file received from the watch announces completion with a hard-coded action string. The same string is also typed out by whatever code listens for it. If one copy drifts, the "file downloaded" notification silently stops arriving. The sender and the listeners should share one definition of this action.

In HostNameListenerService, when an asset arrives, the file is written either into the external cache dir (when the uri has no slash) or to a SAF uri. Both branches then broadcast an Intent whose action is the literal "com.lantetor.navexplorer.bluetooth_broadcast_file_downloaded". Matching on a raw string that is retyped in several places is fragile, because a typo breaks delivery without any compile error. The adapter code is already moving its list action, directory extra and list broadcast onto BluetoothService constants. I want this broadcast to follow the same pattern, so I'll point both intents at BluetoothService.BROADCAST_FILE_DOWNLOADED.

The constant's value has to stay byte-for-byte identical to the old literal. Any receiver or manifest entry that still uses the string probably needs a look. The cache branch still opens the file afterwards through SelectedFiles.OpenFile. A test should check that both branches emit an intent whose action equals the constant.